The phrase list screen no longer builds: the activity, the phrase adapter and the row menu and delete-confirm listeners refer to each other's members and to the account sync task under names that do not match. The screen's select-all, edit, delete and account sync paths must build and run again, and adding, editing and deleting phrases needs test coverage.

PhraseEditActivity already holds its adapter in `mAdapter` and uses `this.mAdapter.isAllSelected()` in the select-all handler. But PhraseAdapter, ItemMenuListener and DeleteConfirmListener reach through `activity.adapter`, which probably is not a field of the activity. The select-all handler also calls `notifySelectionChanged` on the adapter, while PhraseAdapter's own checked-state path uses `updateActionMenu(activity, mode)` for the same job, so the first name is probably stale. On resume, the activity imports and creates `AccountSyncTask`, but the task class in `app.phrase2` appears to be named `XiaomiAccountSyncTask`. I will align every caller on the names that exist rather than add aliases, because aliases would leave two names for one thing.

Only references change. The weak context reference and `execute` stay as they are, and so do the bounds checks against `getFooterPosition()` in the listeners. The new Robolectric test should cover three things: the floating button sends a PHRASE_ADD request that keeps OK disabled for blank text; a long press reaches the action mode through `list.mAdapter.actionMode`; and confirming a delete updates the stored status.